Each Robolectric activity test talks to the stub server through its own helper. This one uses an `api` helper that returns the raw reply text. The shopping-cart test has a `call` that takes a prebuilt query string. The service-order test passes full URLs built from `HttpIP` constants. Because of this, every test re-parses replies its own way and borrows helpers from other test classes. All the tests should reach the stub server through one shared way of calling it, with one reply shape, so that setup code reads the same everywhere and stays easy to maintain.

Today this test's `order` setup and its stored-comment check go through `api(...)`, which comes in via the static import of `DianpuPingjiaActivityTest.*`. `api` returns the reply as a string. The test then wraps it itself: `new JSONObject(...)` to read `id` and `sub_order_no`, and `new JSONArray(...)` for `commentList`. So `api` apparently hands back only the inner payload, already unwrapped. Other tests in the package do the same job differently. The shopping-cart test had its own `call(String q)` that built a URL from `muzhi.server` and returned the reply's `data` object. The service test passed full endpoint URLs. Every test that depends on another test class for helpers is fragile.

I'm gathering server access into the `TestServer` class, which every test already uses through `ensure()`. Tests will reach it with `import static com.selnolin.TestServer.*`. The shared `call` takes the endpoint name followed by key/value pairs and returns the reply's data object, so callers index into `info` themselves. That means `updAddress` and `submitOrder`/`serveShopSubmit` become `.getJSONObject("info").getString(...)`, and `commentList` becomes `.getJSONArray("info")`. The `JSONArray` import then goes away. The return shape has to follow what the shopping-cart helper already did, not `api`, because more call sites use that convention. The `_step` and `finishOrder` calls discard their replies, so for them only the method name changes. I'm probably leaving the other static import from `DianpuPingjiaActivityTest` in place, since other helpers may still come from it.

One edge case is the name collision. This class imports both `TestServer.*` and `DianpuPingjiaActivityTest.*` statically, so `DianpuPingjiaActivityTest` must not also declare a `call`. I still need to check that, and that its `api` is either removed or rewritten to delegate. Arguments can be non-strings, as in other tests that pass `101` or `3`, so `call` should stringify its values. Values such as "测试" and "玉林社区" must be URL-encoded correctly.

Nothing this test asserts about behaviour changes. It should still show that a finished order can be reviewed, that the activity finishes with result code 112 and the toast "评价成功", and that the first stored comment for shop 106 has content "豆瓣很正宗" and score "4". If these pass unchanged through the new helper, `call` unwraps replies the way the old parsing expected.